On the newer personal detail screen, the avatar source choice is crossed over. Tapping the camera option opens the photo album, and tapping the album option tries to open the camera. This confuses anyone trying to change their profile picture.

The screen should pick avatars the same way the older personal detail screen does: through the shared chooser dialog, with each option opening the matching source and asking for the matching permission. It should also use the current photo-intent helpers and Glide's readable placeholder call, so that it keeps building alongside the other screens.

Today the avatar flow in PersonalDetailNewActivity builds an AvatarPickDialog with an AvatarPickListener, and the callbacks are wired the wrong way round. onCameraSelected asks for permission through requestPermissionsCode126 and then starts PhotoPickerIntents.getPickImageIntent() with request code 59731, which is the album path. onAlbumSelected asks through requestPermissionsWithListener(131) and then starts getCaptureImageIntent into avatarFilePath with 59730, which is the camera path. onActivityResult treats 59730 as a camera result, crops it in place, and treats 59731 as an album pick whose Uri gets resolved to a path. Each request code still reaches the right handler, but each label the user taps leads to the other source.

I could just swap the two method bodies inside the existing listener. The sibling PersonalDetailActivity, though, is moving off its own picker dialog and onto the shared ChooserDialog, built with activityContext, the argument 1, and a ChooserDialog.OnPhotoSourceSelectListener whose callbacks are onPickGallery and onTakePhoto. I'll use the same dialog here, so both detail screens share one widget and its clearer callback names. The gallery intent and the code-126 permission request go under onPickGallery. The camera intent and the 131 request go under onTakePhoto. Each permission request stays with the intent it already guarded, so only the labels move. I'll keep the local variable name avatarPickDialog and leave the show logic around it as it is.

PhotoPickerIntents is used elsewhere under new names too: createCameraIntent in InspectionActivity and createPickIntent in MarketPostActivity. So in this file getCropImageIntent becomes createCropIntent, getPickImageIntent becomes createGalleryIntent, and getCaptureImageIntent becomes createCameraIntent. The arguments stay the same. The camera result is still cropped from avatarFilePath back into avatarFilePath. The album result is cropped from the resolved path into avatarFilePath. Both crops use avatar_large_size for width and height, giving a square, under request code 59732. I still need to check that the helper class in the base app actually exposes these names with the same parameter order before I rely on them.

The two Glide calls use RequestOptions().U(R.mipmap.default_avatar). The name U is unclear to any reader, and MyPageFragment is also moving to placeholder for the same default avatar. I'll switch both calls to placeholder: the quanxianpingtaiTx branch and the branch that loads ImageUrls.buildImageUrl(UserSession.getCurrentUser().getAvatar()). The intent is the same as before. The default avatar shows while the real image loads.

Some edge cases to keep in mind. The imports for AvatarPickDialog and AvatarPickListener go away, so I should search the project for any remaining users before anyone thinks about deleting those classes. The meaning of ChooserDialog's integer argument needs a quick look, but I'll pass 1 to match PersonalDetailActivity. If the user denies a permission, nothing is launched from either callback, because both launches happen only in onPermissionsGranted. The album branch still depends on data.getData() being present when it resolves the path.

A test should pin down the mapping itself. Choosing take photo should request permission 131 and start a camera intent targeting avatarFilePath with code 59730. Choosing gallery should go through the 126 request and start a gallery intent with code 59731. A 59730 or 59731 result should lead to a crop intent with code 59732, a square avatar_large_size, and avatarFilePath as the output. A Glide avatar load should carry default_avatar as its placeholder.